The generated binding classes do not agree on their helpers. Some call a text adapter in an `adapters` package. Others call a class with the same name in a `bindingadapters` package. Click handling goes through a project-specific `ClickCallback` / `ClickCallbackHandler` pair. This screen is one of them, and the others have the same split.

I want every binding class, including the profile screen, to use the standard androidx data binding text adapter and the standard generated click-listener shape. The build should then depend on one well-understood set of helpers, not several look-alike ones that can drift apart.

Text and click behaviour on every screen must stay the same.

This binding class implements `ClickCallbackHandler`. In its constructor it builds ten `ClickCallback` instances. Each gets `this` and a source id from 1 to 10, and the comment maps these to `mCallback7` through `mCallback16`. Each id selects one case in `_internalCallbackOnClick`.

For text, it imports `adapters.TextBindingAdapters` and calls `setText` on six views, each under its own dirty-flag mask: `mboundView14`, `textView66`, `textView68`, `textView69`, `textView70` and `textView77`. The fragment and quiz bindings use a `TextBindingAdapters` from `bindingadapters` instead, so two helpers share a name but live in different packages. That is the real problem. Nothing guarantees the two behave alike, and anyone reading a binding has to check which one it uses.

I could merge the two custom helpers into one package. The simpler and more durable option is the library's own `TextViewBindingAdapter` from `androidx.databinding.adapters`. It is what the data binding compiler normally targets, and it already offers `setText` and a `setTextWatcher` overload. I will align the click side the same way. Each binding will implement the nested `Listener` interface of an `OnClickListener` class in the generated callback package, and construct `OnClickListener(this, id)` with the same ids as today. The id-to-case mapping in `_internalCallbackOnClick` and the comment describing it stay valid as they are, so no click routing changes. I still need to check that the callback class exists with that nested interface. Its method must match the `_internalCallbackOnClick(int, View)` signature these classes already use.

The main behavioural risk is text. The comment on `textView77` says the error text is set on every error change, even while the view is hidden. That still happens under the `0x1840L` mask, because the call site does not move. However, the library adapter probably skips the write when the new text equals the current text. It may also treat null differently from the old helper. I need to read the old `setText` and confirm that null and unchanged values give the same visible result. The quiz binding's comment says null is passed when there is no data, so null handling matters there too.

The other bindings need the same treatment. The credit-detail fragment binding uses `setTextWatcher`, and the library version takes before, on and after listeners plus the attr-changed listener. That call therefore becomes `setTextWatcher(view, null, null, null, listener)`. The same file swaps `reactive.BooleanSubject` for RxJava 3's `PublishSubject`, so every use of that field needs a look. `HomeItemCardBindingImpl`, `ProjectItemBinding3` and `QuizQuestionBinding` change in the same way. Once nothing references the old adapters or `ClickCallback` types, they can probably go.

A test should pin down four things. The project should compile with no remaining references to either `TextBindingAdapters` or `ClickCallback`. On this screen, each of the ten click ids should still reach its own case. Changing each observed field should update exactly its bound view, null text included. On the credit screen, typing in the coupon field should still push changes back through the attr-changed listener.